The one-to-one chat screen gets none of the dependencies the chat needs (preferences, session and conversation factories, analytics, attachment opener, a storage holder), so it cannot be built the way the rest of the app is. It should receive them through the same injection path the chat screens share.

SingleChannelActivity extends ChannelActivity directly and only overrides channelType as SINGLE, plus its own menu state such as shownMuted. Nothing fills in dependencies for it. I am giving ChannelActivity lateinit members for what every chat screen needs: prefsStorage, sessionFactory, conversationFactory, analyticsTracker, channelDependency, chatUserHelper and others. A generated injector, SingleChannelInjector, sits between ChannelActivity and this class and assigns them. So the activity's superclass changes to that injector. The one-to-one-only storageHolder goes on this class, not the shared base. I could look dependencies up by hand in onCreate, but the injector keeps the pattern uniform with the group screen.

AppComponent2 must expose the provider names the injector reads, including storageHolderProvider, provideChannelDependency and createAuthService. Because the fields are lateinit, anything that reads them before the injector runs throws, so the order relative to super.onCreate needs a look. A test should start SingleChannelActivity and check that storageHolder and the base members are set, and that channelType stays SINGLE.